During engine-state processing, the day-summary step should reset state flags 1 and 2 before the Bluetooth state is stored. It should run through the same database callback that other code uses for this reset, so the behaviour lives in one place and works with the connection Room passes in.

Today TaskCallable2 runs the day-summary step by handing a StateDaoTask built from daySummaryDao and kind 0 to DBUtil.performBlocking. It then writes BLUETOOTH_STATE as the enum ordinal. DatabaseCallback2 already has a kind-0 branch that does this reset: it runs a blocking query on the holder's database, then clears flags 1 and 2 through separate updateStateFlags calls. That class is being moved onto SQLiteConnection and TaggedHolder.primary, and the old roomDatabase field and QueryBlock references are going away. The cleanest fix is to construct DatabaseCallback2 with the same holder and kind. Keeping a second, parallel task type would duplicate the reset.

daySummaryDao has to be a TaggedHolder whose primary is the EldRoomDatabase_Impl, which is the cast performBlocking already relies on. Whether StateDaoTask is still used anywhere else needs a look. A test should check that flags 1 and 2 are cleared before BLUETOOTH_STATE is written, and that the stored value is still the ordinal.